Debug and error logging calls across the crypto library pass their verbosity level as bare integers, such as 2, 3, 4 and 5. A reader can't tell what a given number means or whether two calls were meant to share a level. Choosing the right level for a new message means guessing or hunting for precedent. The library already supplies named verbosity levels. I want every logging call and level check to use those names instead of raw numbers. Logging behaviour must not change at all: the same messages should appear at exactly the same thresholds.

In BMcripto, each setProvider overload (the String form, the plain Provider form, the Provider-with-nextAvailable form and the Provider-with-position form) logs "Por fijar a un provedor criptografico" through BMdepccg.outformat with a literal 4. The unknown-provider branch of the String overload logs through errformat, also with 4. All of these sit behind BMdepccg.debccg(). The same habit runs through the rest of the library. Error paths use 2. BasicCryptionBMc uses 5 for its null-buffer trace. PrivateKeyBMc compares getLevel() against 4. OneDepccg defaults its level to 3. The numbers work, but nothing says what they mean.

My plan is to replace each literal with the BMdepccg constant that has the same value. In this file that means 4 becomes BMdepccg.EXTRA. Elsewhere, 2 becomes MEDIANO, 3 becomes PESADO and 5 becomes ENORME. The key constraint is that each constant must equal the number it replaces. Otherwise output thresholds shift without anyone noticing. I still need to check the declarations in BMdepccg, because I am inferring the mapping from how the numbers are used. I considered adding local constants inside each class. I rejected that because it would scatter the definitions again, and BMdepccg is already the class that interprets the level. The outformat/errformat signatures stay as they are, taking an int, so the call shape and the debccg() guards don't change.

There is not much to test in behaviour; the level passed must simply stay the same. A small test could check that EXTRA, MEDIANO, PESADO and ENORME keep their values, so a later renumbering fails loudly. A second test could set the logging level just below EXTRA and confirm that setProvider("unknown") still throws UnknownProviderException and emits no debug line. At EXTRA or above, the line should appear. I also need to search the remaining files for level literals I might miss, including getLevel() comparisons, not only format calls.